The product model classes put their JSON field names on an annotation type named c_2 and call a helper named j_2 for equality and null checks. Neither name says what it is, and it is unclear whether our JSON library honours c_2 at all. That matters most where JSON names differ from field names, such as "description" for notes and "uom_id" for unit_id. The models should use the standard Gson serialized-name annotation and the standard Kotlin runtime helpers. Field mapping, equality and null checks should keep their current behaviour and become readable and dependable.

ProductDetails declares eighteen mutable fields, and each carries a c_2 annotation holding its JSON name. Most names match the field. Two do not: notes is tagged "description" and unit_id is tagged "uom_id". Its equals method walks all eighteen fields in declaration order. unit_id is compared with ==, and every other field goes through j_2.a. The class comment also refers to "c_2 names", so the wording is tied to the same unclear type.

The trouble is that c_2 and j_2 say nothing about what they are. Gson only looks at its own SerializedName annotation when mapping fields. If c_2 is not read that way, the two renamed fields probably never get filled from the server payload, and nothing would flag it. j_2 is used in two ways. j_2.a is a two-argument comparison in equals. j_2.b takes a value and a parameter name in the constructors of Product and TheProductItem, which reads like a not-null parameter check. I want the code to state those meanings directly, so I'll use Gson's SerializedName for the annotation, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullParameter for the check.

I could write a small helper of our own, or switch equals to java.util.Objects.equals. Either one would change more than the names and might change behaviour in small ways. The Kotlin intrinsics match what the call sites already do: a null-tolerant equality and a not-null parameter check that names the parameter. That keeps the swap to a rename of types and methods. The annotation values and the order of comparisons stay exactly as they are, including the unit_id == check.

I still need to confirm that j_2.a treats two nulls as equal and does no more than Object.equals. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. If j_2.a differs, for example by failing on null, then equality on partially filled ProductDetails objects would change, and I'd want to know that first. category, unit and groups are compared through their own equals, so equality here still depends on Categories, UnitResults and GroupsResults. This change doesn't touch that. For j_2.b, checkNotNullParameter throws when it gets null. I should check that the old call failed the same way, because a caller passing null to the Product constructor would now hit it.

This can't stop at one file. Product and TheProductItem use the same two types, ProductItem uses j_2, and probably other models do too. Every import has to move together, or the code that still uses the old names won't compile, or fields will map inconsistently. Comments that mention c_2 or j_2 by name need to follow, including the ProductDetails class comment and the equals comment. The build also needs Gson's annotations and the Kotlin standard library on the classpath, which I should confirm in the build config.

A test should deserialize a JSON object with "description" and "uom_id" keys into ProductDetails. It should check, through whatever accessors the class offers, that notes and unit_id come through. Another test should check that two ProductDetails with null String fields compare equal, and that a difference only in unit_id makes them unequal. For Product, passing null for a required parameter should throw, and the message should name the parameter.